The TaxiStoryPageWidgets serializer, like its siblings, is typed against in-house interfaces with unclear names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, ElementDecoder and ProtoWriter2, not against kotlinx.serialization. Its serialize path begins and closes the structure with calls that do not clearly mirror deserialize, ending in a flush rather than a structure close. I want these serializers expressed in kotlinx.serialization's own API and types, so they plug into the library's formats directly. Encoding should open and close a structure the same way decoding does, and the wire keys and element order must stay unchanged.

Right now TaxiStoryPageWidgetsSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with four non-optional elements: close_button, pager, action_buttons and link. childSerializers returns ContentSerializer instances. Slot 2 is read out of TaxiStoryPageWidgets.childSerializers, an array of Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy slot to ExtendedDeserializer. serialize opens a ProtoWriter2 through beginNested, writes each field with writeMessageRepeated and finishes with flush. None of these names belong to kotlinx.serialization, even though the file already imports UnknownFieldException from it. Each one is a thin alias whose meaning I have to guess.

The fix is to type everything against the library. The serializer implements GeneratedSerializer and the descriptor field is a SerialDescriptor built from PluginGeneratedSerialDescriptor. Child serializers become KSerializer, the lazy array becomes kotlin.Lazy, and the decode side uses Decoder, CompositeDecoder and DeserializationStrategy. The serialize side is the part that carries meaning, not just a rename. Encoding should call encoder.beginStructure(desc) to get a CompositeEncoder. It writes each element with encodeNullableSerializableElement and closes with endStructure(desc), not flush. That matches how a format expects a structure to be bracketed, and it mirrors what deserialize already does on its decoder. I use the nullable element writer because it accepts a null value. Whether any of these fields can actually be null on TaxiStoryPageWidgets still needs a look, so a null field should at least not break encoding.

I could leave the aliases in place and only swap flush for a structure close on ProtoWriter2. But that keeps the file tied to wrappers whose contract is unclear, and it blocks passing these serializers to standard formats. The sibling serializers need the same treatment anyway. InformerLeftSerializer, SuperCollectionHeaderPayloadSerializer and ShippingInfoSerializer all carry the same alias set, so converting them together keeps one vocabulary across the package.

Some pieces stay as they are, and I have not checked they work with library types. ComposeUtils2.unwrapSerializer now receives and must return KSerializer. SerializationConstants.EMPTY_SERIALIZERS is returned from typeParametersSerializers as a KSerializer array. TaxiStoryPageWidgets.childSerializers must really be kotlin.Lazy entries holding KSerializer. The RatingSerializerProvider companion local in serialize is read but never used, and its name is unclear. I leave it alone. The Encoder parameter keeps its simple name, but it now has to resolve to kotlinx.serialization.encoding.Encoder, so the imports need care.

On edge cases, decoding slot 2 and encoding slot 2 must go on sharing the one lazily created serializer instance. Decoding casts it to DeserializationStrategy and encoding casts it to KSerializer, so both casts must hold for that instance. The descriptor's serial name, the element count of 4 and the non-optional flags stay fixed. They are the wire keys, and changing any of them would break existing payloads. The deserialize loop with its seenMask bits and its UnknownFieldException branch keeps its logic. Only the types around it change.

A test should round-trip a TaxiStoryPageWidgets through a real format such as Json. It should assert that the output uses the keys close_button, pager, action_buttons and link in index order, and that decoding gives back an equal object. A second case should encode with a format that checks balanced beginStructure and endStructure calls. A third should cover a null element, if the model allows one. The sibling serializers deserve the same round-trip checks.